The home-screen purchase cards round their corners with two different helpers. The card itself goes through `ViewLayoutUtils.roundCorners`, and its image goes through `clipCorners`. Both the new-user benefits view and the break-user benefits holder do this. I'd like one rounding helper from the shared UI utilities to handle both the card and its image. Then the cards are rounded the same way, and the extra utility dependency goes away.

Right now `HDMissionNewUserBenefitsView` sets a fixed 512 x 226 dp size in its init block. It then calls `ViewLayoutUtils.roundCorners(this, 24)` for the card and `clipCorners(24, binding.newUserBenefitsImage)` for the image. `HDMissionBreakUserBenefitsViewHolder` mixes the same two helpers, using the radii from `HomeConfig`. The mix means the two helpers take their arguments in opposite orders, and two imports are needed for one idea. I'll switch both call sites to `roundCorners` from `com.vallenix.android.zebraenglish.util.ui`, which takes the radius first and then the view. That lets me drop the `ViewLayoutUtils` import and the `clipCorners` import.

The radius values stay as they are: 24 for the new-user card and its image, and the `HomeConfig` card and cover radii in the holder. I still need to check whether the shared `roundCorners` clips children, or only the view it is given. The image gets its own call either way, so it should still be clipped. A Robolectric test can't check corner pixels well. What it can pin down is that the view still builds with the new init. It can also check that `setData` fills in the title, description and price, that a tap routes to the card's link, and that a card with no content hides the view.